The tab tests (shop, share, home, mine) don't open their tabs the way the app does. Each one places the fragment in a bare AppCompatActivity or hand-builds a look-alike host. That means they never exercise MainActivity's bottom navigation, its layout, or its permission-gated startup. The tests should reach each tab through the real main screen, so they cover what users actually see.

Right now each tab test invents its own host. ShopTest adds TabAttentionFragment to android.R.id.content of a plain AppCompatActivity. TabHomeFragmentTest does much the same with TabHomeFragment. TabShareFragmentTest has a static openTab that themes a bare activity, inflates activity_main, and commits the tab into main_layout_content, and TabMineFragmentTest borrows that helper. None of this goes through MainActivity, so anything MainActivity does before or while switching tabs is bypassed. That includes its bottom bar and whatever permission handling happens at start. The tests could pass while the real screen is broken.

I'll put one shared helper in TestUtil and retire openTab along with the ad-hoc hosts. It grants the permissions the start screen presumably asks for: coarse location, external storage read/write, and phone state. Then it builds MainActivity with setup() and finds main_bottom_nav. It selects the requested nav id only if that item isn't already selected, because the default tab is probably selected already and reselecting it might behave differently. It idles the main looper and returns the visible fragment from the support fragment manager. Tests that need the activity use getActivity() on the returned fragment, e.g. for getNextStartedActivity in ShopTest. Each test should still assert its own content: prices, list rows, the nickname, the category intent. Together these confirm that each nav id lands on the right fragment.